In ConnectionProfile's id computation, the serialized profile text is held in a variable called json2. The name says nothing about what it holds and reads like a leftover duplicate. Readers of the digest step should see plainly that the profile's JSON string is what gets hashed, with no change in behaviour.

Right now the method serializes the profile into a JSON object and keeps its string form in json2. It picks a MessageDigest, trying SHA-1 first and then MD5, resets it, and hashes the byte array that ByteArrayTools.codeStringToByteArray builds from that string. The Base64 form of the digest becomes profileId. The "2" suffix suggests a second copy of something, but there is only the one string. That makes the hashing line harder to follow than it needs to be.

I'm renaming the variable to jsonString and updating its only use in the digest call. The serialization, the algorithm fallback and the encoding stay exactly as they are, so every profile keeps the same id. I'm deliberately not merging the variable into the digest expression. Keeping the string on its own line keeps the flow readable next to the fallback comment. Nothing outside the method refers to a local, so no other code has to change. If there is a test, it only needs to confirm that a known profile still gets the same id.